The numeric pad class keeps its two size fields crossed. The field called _width holds the pad's vertical size (265dip) and _height holds its horizontal size (176dip), and every placement and animation call swaps them back so the pad still comes out right. A comment had to be added to explain the trick. Anyone reading or changing the code can easily get the sizes wrong. I want each field to mean what its name says, with the pad's position, size and open animation on screen staying exactly as they are now.

Right now the initializer sets _width to DipToCurrent(265) and _height to DipToCurrent(176). The pad is then added with AddView(numpad, _left, _top, _height, _width). So it really is 176dip wide and 265dip tall, and only the names are backwards. The placement code follows the same inversion. The horizontal clamp subtracts _height from 100%x. The room checks below and above the base view compare against _width. The fallback that places the pad to the right checks the free room on that side against _height. There is a comment just before AddView whose only job is to warn readers about this, which shows how confusing it is.

The fix is to make the names match the meanings: _height becomes 265dip and _width becomes 176dip, and every use swaps along with them. There is another option the code itself hints at, which is to keep the values and just improve the comment. That leaves the trap in place for the next person who writes SetLayout(left, top, _width, _height) the natural way. Fixing the names also lets me delete the explanatory comment, because the AddView call then reads _width, _height in the usual order.

I have to be careful that nothing changes at runtime. Every use of the two fields needs to swap together, otherwise the pad gets the wrong size. In the positioning block, the clamp becomes 100%x minus _width. The "fits below" test becomes 100%y - top - parent height - _height > 0, keeping the strict greater-than. The "fits above" test becomes parent top > _height, again strict, and places the pad at top - _height. The right-side check compares left + parent width + _width against 100%x. Both side branches set _top to 100%y - _height, and the left branch sets _left to parent left - _width. The nearby comment about width 200 and subtracting 95dip is about the base view's width, not these fields, so it stays as it is.

The second place to fix is _showpanel, which collapses the pad and then animates it open. The up case starts at _top + _height with full width and zero height. The down case starts at _top with zero height. The left and right cases start at zero width from the base view's edge with the full _height. The final SetLayoutAnimated call uses _left, _top, _width, _height, and AnimationDuration is still read from _props as before. The comment in the horizontal case that says the pad widens to _height has to say _width now. Other members of the class might also use these fields, so I still need to search the whole class for _width and _height to confirm I have caught every one.

This is a pure rename. _side, _left and _top get the same values for any given layout. The order of the branches stays the same, so when more than one side would fit, the same side still wins: down first, then up, then right, then left.

To test it, I would fix a screen size and some base-view positions that trigger each of the four branches, including cases right at the strict comparison edges. A test should check that the pad's final frame stays exactly 176dip wide and 265dip tall and lands at the same place as before. It should also check that the collapsed starting frame for each side is the same as before. On a device, a quick look that each side still opens in the right direction would confirm there is no visible change.